The before/after comparison preview does not work. The outline filter program fails to build because its shader sources are handed over in the wrong order. Even with a working program, nothing uses it to draw: the class looks up its attributes, uniforms and offset, but it never renders the two images. We want the program to build correctly. We also want a way to draw the full view with the "after" image on the GL thread, with the "before" image showing left of the current offset. Both pictures should appear upright, and the GL state should be left clean for whatever draws next.

Right now the constructor reads the outline fragment shader and calls TextureUtils.createProgram with the fragment text first and the default vertex shader second. I expect createProgram takes the vertex source first, as its name order and other callers probably suggest, though I will confirm that. If so, each stage is compiled as the wrong type, linking fails, and programId ends up unusable. The attribute and uniform lookups after it then return -1, as the comment there notes. So the first fix is just to pass vertexShader, then fragmentShaderName. The offset setter already binds the program and writes offsetLocation, so once the program links, that path should start working as it stands.

The second gap is that there is no draw call. The fragment shader samples inputImageTexture and inputImageTexture2 and uses the offset to pick between them. I need a method, drawFrame(textureId, secondTextureId), that renders one full-view quad. It binds the program and clears to transparent black. It feeds TextureUtils.CUBE_BUFFER to the position attribute as 2-component floats. It feeds FLIPPED_TEXTURE_BUFFER to both texture-coordinate attributes, because bitmap uploads keep their first row at t = 0 and the unflipped coordinates would show them upside down. The first texture goes on unit 0 and the second on unit 1, with the sampler uniforms set to match, and then a four-vertex triangle strip is drawn. I am reusing the shared buffers instead of allocating new ones, and I reset their positions to 0 before each use, since other code may move them.

For edge cases, if programId is not positive the method returns without touching GL, so a failed build does not turn into a stream of GL errors every frame. After drawing, I disable the three attribute arrays and unbind the texture on unit 1. I also leave unit 0 active with nothing bound, so later renderers on the same context start from a known state. The method only makes GL calls, so callers must invoke it on the GL thread. Whatever renderer owns this program has to call it with the after and before texture ids, and that wiring still needs a look.

A test on a real GL context should check that programId is positive after construction and that the attribute locations are not -1. It should also draw two solid-colour textures at a few offsets and read back pixels. Left of the offset should show the before colour and right of it the after colour, and a top-row marker in a bitmap should come out at the top.